The account bridge code carries small bits of noise that add nothing: an exception base class written with its fully qualified name where the plain name already resolves, and a one-use temporary just to pass a response on. Tidy these so the code reads cleaner, with no change in behaviour.

BridgeError extends java.lang.Exception, written out in full. In Kotlin the plain name Exception already refers to the same class, so the full name is noise. In the request branch, the result of send(path, method, body, token) goes into a local r, and the only use of r is the very next call, reply(r). Passing the call straight to reply removes the temporary. The order of events stays the same: the delete-confirmation check, the body rule (GET sends null, other methods default to "{}"), then send, then reply.

The same cleanup probably applies to nearby files: a redundant kotlin.Result import, an unused SharedPreferences import, and extra parentheses around an elvis return. None of these should change behaviour. Existing tests that cover reply bodies and the "cancelled" and "unknown op" errors should still pass unchanged. A build with no new warnings is the main check.